Each alarm device needs its own set of eight zones. They should be created automatically the first time the device is opened, listed in order with default names ("زون 1" and onward), and a rename should persist. Opening the device again must not recreate or reorder the zones.

The repository tests already cover DeviceRepository, including the case where devices.json is broken. Nothing yet says how zones behave per device. What I want guaranteed is this: calling getAllZones for a device ID it hasn't seen before seeds exactly eight zones, ordered 1 to 8, with "زون 1" as the first default name. A second call has to return the same IDs instead of seeding again. That is the subtle point. A repeated or duplicated seed would break saved renames, and it would inflate the stored list without anyone noticing.

The test renames zone 5 through updateZone, asserts that it returns true, then reads the zones back and checks that both the IDs and the new name survived. Seeding a second device, "b", should make loadZones return 16 zones in total. That shows the seeding is per device and that earlier zones are kept when a new device is added.